Each time share20 runs in this status screen it creates a new banner and a new interstitial, but the previous ones are never released. They pile up for as long as the activity lives. When the activity closes, only the banner is cleaned up and the interstitial is left behind. The load callback also shows whatever interstitial the field holds at that moment, which may not be the one that finished loading. I want every ad released once it is no longer used or the screen goes away, and each load to show its own ad.

Today share20 starts the share intent and then assigns a fresh AdView to adView, adds it to banner_container and loads it. It does the same with a fresh InterstitialAd in interstitialAd. Neither field is checked first, so the objects from an earlier call are simply dropped and never destroyed. The listener's onAdLoaded calls interstitialAd.show(), which reads the field when the callback fires. If share20 ran again in the meantime, that is the newer, not-yet-loaded instance. onDestroy checks adView for null and destroys it, but never touches interstitialAd. The field's doc comment says as much: the interstitial is assigned only inside share20 and read from the listener.

My fix stays inside the lifecycle the class already has. Before each assignment in share20, I destroy the existing adView or interstitialAd if it is non-null. onDestroy gets the same null-guarded destroy for the interstitial next to the banner one. In onAdLoaded I show the Ad the callback receives, cast to InterstitialAd, so it no longer depends on the field. I could keep reading the field and add a check that it matches, but the callback argument is already the loaded instance and needs no extra state. The sibling SadStatus activities get the same treatment, and their comments move with it.

Edge cases: when share20 has never run, both fields are null, so the null checks keep onDestroy and the first call from throwing. Destroying an interstitial that is still loading should probably stop its callbacks, so a stale ad should not pop up later. I still need to check whether a destroyed AdView is also removed from banner_container or stays as an empty child. The comments and the field's doc need updating. A test should call share20 twice and check three things: the first banner and interstitial are destroyed, onAdLoaded shows exactly the instance passed in, and onDestroy destroys both fields while tolerating nulls.